When the GDT banner fails to load, it reports the no-ad result to bidding as a win notice. The failure also goes out through a path different from the one the other ad adapters use. A failed load should send a loss notice and fail through the same path as its sibling adapters, so bidding stats and fallback stay consistent.

Right now BannerAd2 has two failure paths. One is the early guard near the top, which logs, calls clearAd and then setErrorMessage. The other is the onNoAD callback, which, when adFailed is still false, calls sendWinNotice("", 0, 3), clears the ad and passes the error code and message to setErrorMessage. Sending a win notice for a no-fill is plainly wrong, since bidding would count a lost auction as won. The sibling adapters based on RewardVideoBidAdapter use a mix of setErrorMessage, onLoadFailed, reportError and loadNextAd for the same situation, so no single failure path exists.

I'm moving all of them to one base-class failLoad and switching the notice to sendLossNotice with the same arguments. I'm keeping clearAd and the adFailed guard here so a repeated onNoAD still reports only once. I'm not adding a separate markLoadFailed call here the way some siblings do, because clearAd already runs. Whether the base failLoad really covers that cleanup still needs a check. The old helper methods may now be unused. A test should assert that a loss notice is sent, not a win notice, and that failLoad runs exactly once on a no-ad result.